The form field template is picked by the end of the type name, so any type whose name merely ends in "int", such as a Point or Constraint class, wrongly gets the integer field. Only Integer types and the primitive int should get it.

Right now getFieldTemplate tests the member's return type with endsWith("Integer") or endsWith("int"). The "Integer" suffix is there so that both the bare Integer and the fully qualified java.lang.Integer match. But the lowercase "int" suffix is too loose. It catches any class name that happens to end in those letters, like Point, Hint or Constraint, and gives them "int-field".

The primitive int can never be qualified, so comparing the whole name with equals("int") is enough. The Integer check stays a suffix test, so qualified Integer names still match. I'm not tightening that one, because I would rather not risk the qualified-name case now. The doc comment also needs updating to say int is matched by its whole name.

A test should show three things:
- "int", "Integer" and "java.lang.Integer" all give "int-field".
- A name such as "Point" or "com.x.Constraint" no longer does.
- The Float and Double suffix cases are unaffected.